The billboard list crashes or misbehaves when an item has no featured image, or one with an unusual name. A null or very short image path crashes, an empty URL reaches Picasso, images that are not .jpg or .png get no URL at all, and a recycled row that was hidden can stay hidden. Such rows should show the grey placeholder or the original image instead of crashing.

In `ListaCartelerasAdapter`'s else branch, the extension is taken as the last four characters of `noticia.getImagen_Destacada()`. A null image throws, and one shorter than four characters throws too. That branch is probably reached when there is a video but no image. `url` starts as "", so an extension other than .jpg or .png sends an empty string into `urlacambiar`. Picasso rejects an empty path, so that load throws.

I'll make the image null-safe by defaulting `url` to the original image, or to "" when it is null. The extension is then taken only when `url` has at least four characters. This way an unknown extension keeps the original image rather than an empty string. The .jpg case still builds the `-650x350` variant. For an empty `urlacambiar` I'll pass null to `load`. Picasso then cancels any pending request on the view and shows only the grey placeholder, which also clears a recycled row's stale image. I prefer that to skipping the Picasso call, which would leave the old bitmap in place. The view may have been hidden earlier in its recycled life, so the branch also sets `imageView` to VISIBLE.

The other list and recycler adapters need the same guards: the Galerias, Videos, Noticias, Favoritos and Portada adapters. A test should cover a null image, a path under four characters and a .gif path. It should also check that a row hidden earlier shows the placeholder once it is reused.